The extensions screen still gets its list from the old registry. The engine's add, remove and export actions and the add-ons panel already use the persisted extension store. The screen should list the extensions the user has actually installed, in the order they were added, so it agrees with the rest of the browser.

ExtensionActivity fills its ListView from the array returned by ExtensionRegistry.getExtensions(). That same array backs the ExtensionListAdapter and is what the static accessor returns to ExtensionItemClickListener, which indexes it by the tapped row's position and returns that name as the result's action. Installed extensions now live in ExtensionRepository. It keeps names one per line in the "extensions" shared preferences, and its getExtensions() returns them oldest first, or an empty array when none is installed. The main activity already takes its PermissionManager from ExtensionRepository, so this screen is probably the one left reading a different source.

The fix is to switch the import and that single call to ExtensionRepository. The field stays the one array shared by the adapter and the click listener, so row positions still line up with the names. I could write a wrapper around the old registry, but that keeps two sources of truth. The empty case just gives an empty list. A test should install a few extensions, open the screen, and check that the rows appear in insertion order. It should also check that tapping row N returns the Nth name as the result action.